NotificationUtils, and a few related classes, carry small redundancies: throwaway local variables that are assigned once and returned or passed straight on. The goal is to tidy these so the code reads more directly, with no change in behaviour for notifications or the foreground check.

In NotificationUtils, the code that builds the back intent stores MainActivity.class in a typed local before handing it to setClass. isActivityOnForeground reads the foreground flag into a boxed Boolean and then returns it from a method declared to return boolean. The boxing adds an unbox for no reason, and neither local helps readability. I can pass the class literal straight to setClass and return the getBoolean result directly. The default of true, the action and the launcher category all stay as they are.

The same pattern shows up in MainActivity.getLaunchView, in the dialog style local in MessageBox, in a redundant toString on the original JSON, and in a clear() on a freshly made list in storeKit. These are inline cleanups too, and I'll do them together. No behaviour changes, so an existing test only needs to confirm that the foreground flag still defaults to true when unset.